The home screen and several activities (server list, FAQ, feedback, app manager) refer to their layouts and views by raw numeric resource IDs. These numbers are unreadable, and they only stay correct while the build happens to assign exactly those values. Adding, removing or renaming any resource can silently point a lookup at the wrong view or layout. The screens should refer to their layouts and views by resource name, so the code stays readable and keeps working as resources change. What each screen shows and how it reports a missing view should stay the same.

Right now `HomeFragment.onCreateView` registers the activity result launcher and then inflates its layout with a bare integer. It then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the id it is about to look for in `i`, so that if a view is missing, the failure path can report which one. Some views are only checked for presence: the background, logo, panel and several text labels. The button, the `RingLoadingView`, the four tab `LinearLayout`s and the status `TextView` are kept and passed to `HomeBinding`. The root is then returned as a `ScrollView`. Every id in that chain is a literal number.

The trouble is that those numbers are whatever the resource compiler handed out for one particular build. They are not stable. If a drawable, string or view id is added anywhere, the values can shift and these lookups quietly target something else. Often the only symptom is a null and a confusing "missing view" error, or a cast failure. The literals also hide intent: nobody reading `2131296997` knows it is the status label. The same literals recur across the other screens. For example, the toolbar and title ids appear in the server list, FAQ and feedback activities, and the loading id appears both here and in the app manager. So the fix belongs in all of them together.

My plan is to replace each literal with the matching generated constant, `R.layout.fragment_home` and `R.id.*`. I will also import `com.renmelin.mushroom.R`, since this fragment lives in `app.home` and not in the package that owns `R`. I considered resolving names at runtime with `getIdentifier`. It trades one fragile thing for another: the names become strings the compiler cannot check, and it adds lookup cost. I also considered replacing the hand-written chain with a generated view binding. That is a bigger structural change that would alter the binding classes other code relies on. Keeping the nesting, the `i` bookkeeping and the `HomeBinding` constructor exactly as they are means behaviour is unchanged apart from where the numbers come from.

The main risk is mapping a number to the wrong name. I need each literal to line up with the view of that type in `fragment_home`: `btn_connect` for the `Button`, `loading` for the `RingLoadingView`, `tab_server`, `tab_share`, `tab_faq` and `tab_feedback` for the four layouts, and `tv_status` for the kept `TextView`. The presence-only checks need the same care. I also have to keep the value assigned to `i` identical to the id actually being looked up on the next line; otherwise the error would name the wrong view. It is fine that `R.id.loading` is a `RingLoadingView` here and a `ProgressBar` in the app manager, because an id constant is shared across layouts and the view type comes from each layout file.

The other screens get the same treatment. That includes the `else` branches in the app manager that reassign `id`, and its later `findViewById` calls for the progress view and list. Every name I use still needs a check that it really exists in the corresponding layout XML. Once the literals are gone, the compiler catches any name that does not.

For testing, each screen should inflate against its real layout and produce a non-null binding, which confirms every referenced id resolves to a view of the expected type. A second check worth pinning down: if a layout lacks one of the required views, the resulting exception should name that view's resource, proving the `i` or `id` bookkeeping still matches the lookups.